The shared RadioGroup listener that handles the gender choice on the edit-profile screen, the bottom tab switch on the main screen and the lunar/solar toggle in the date picker keeps its two fields under the single-letter names a and b. Every reader has to work out from the doc comment that a selects the behaviour and b is the object being cast. Please give these fields names that say what they hold, and keep the behaviour exactly as it is. The item-click callback class that uses the same pattern should be renamed the same way.

GenderCheckedChangeListener takes an Any named b and an Int named a. It switches on a. For 0 it casts b to EditUserInfoActivity, sets userInfo?.sex to 1 or 2 for rb_male or rb_female, and calls submitUserInfo(null). Another branch casts b to MainActivity and shows a fragment, but only when the checked RadioButton is pressed. The else branch casts b to DatePickerDialog and sets lunar from whether rb_lunar is checked. Nothing is wrong at runtime. The names are just opaque, and the KDoc has to spell out that a picks the behaviour and fixes the type b must be cast to.

I'm renaming b to owner and a to kind. I considered splitting the class into one listener per screen, or swapping the Int for an enum. Either would read better, but both change the constructor contract that every call site depends on. A pure rename keeps the same positional parameters (owner first, kind second) and the same values for kind. Because both are public vals, any code that reads them by name, or passes them as named arguments, has to follow the rename. I still need to check the call sites for that. The KDoc gets the new names, and ItemClickCallback gets the identical rename so the two classes read the same way.

The branches and the casts stay the same. That includes the null userInfo case, where submit still runs, and the isPressed guard. A test should confirm that kind 0 with rb_male submits with sex 1, and that the else branch toggles lunar on rb_lunar.